The buffer load control no longer fits the player library's LoadControl interface. Its overrides use unclear short method names and old signatures: track selections as an array type the library no longer passes, and start or continue-loading checks without playback speed, position or live offset. The back-buffer methods the interface now needs are missing too, so the class cannot act as the player's load control. It should implement the current interface and keep its behaviour: the start and rebuffer thresholds, the loading hysteresis with the optional byte target, and the loading-change notifications.

Right now BufferLoadControl overrides methods with names like sS, sT, sU, a and t. It calls iX and Cg on the allocator and je on queuedSegments. I can't tell from the names what they are. I can map each one by its body and comments. sS stops loading but keeps the allocator data, and sT resets it, so those are the prepared and released callbacks. sU returns the allocator. The boolean a(...) decides whether playback may start from the rebuffer or start threshold. t(...) runs the loading hysteresis. The void a(...) re-applies targetBufferBytes when tracks are selected. Against the current interface these become onPrepared, onReleased, getAllocator, shouldStartPlayback, shouldContinueLoading and onTracksSelected. The allocator calls become setTargetBufferSize and getTotalBytesAllocated, and the queue call becomes add(0).

The signatures are the real problem. onTracksSelected now receives an ExoTrackSelection array, not a TrackSelectionArray. shouldStartPlayback takes playbackSpeed and targetLiveOffsetUs along with bufferedDurationUs and isRebuffering. shouldContinueLoading takes playbackPositionUs and playbackSpeed along with bufferedDurationUs. The interface also requires getBackBufferDurationUs and retainBackBufferFromKeyframe. Without all of this the class doesn't compile as a LoadControl.

I could start using the new inputs, for example scaling the thresholds by playbackSpeed or honouring the live offset. That would change behaviour as part of what should be a migration, so I leave them unused. The start rule stays the same: a minimum of zero or less means ready at once, otherwise enough buffered duration, or the byte target reached when time isn't prioritized. The hysteresis in shouldContinueLoading stays the same too, and so does the rule that task 0 is in queuedSegments exactly while loading, paired with resetLoading. For the back buffer I return 0 and false. The class had no back-buffer concept, so probably nothing was kept behind the playhead before either.

getAllocator can return DefaultAllocator as a covariant type. setTargetBufferSize lives there rather than on the plain Allocator interface, so I need to confirm the allocator field really is declared as DefaultAllocator. If it is only an Allocator, the covariant return won't compile. notifyLoadingChanged reads getTotalBytesAllocated for the fraction-full value. Its guard against a zero bufferSizeBytes stays as it is.

This has to move together with the track-selection side. AdaptiveVideoTrackSelection is being moved to the current ExoTrackSelection method names, and onTracksSelected now receives ExoTrackSelection instances. ExtendedTrackSelector's isEquivalent still calls otherSelection.tX() on a TrackSelection, so I need to check whether that call still resolves against the current library. Any other call sites that use the old short names on this class or on the allocator also need checking.

Tests should pin down the behaviour the migration must keep. shouldStartPlayback should return true when the relevant threshold is zero or less, and choose the rebuffer or start threshold by isRebuffering. Buffering at exactly the threshold should count as enough. When time isn't prioritized, reaching the byte target should be enough to start. Passing different playbackSpeed and targetLiveOffsetUs values must not change the result. For shouldContinueLoading, loading should always happen below the low mark and never above the high mark. Between the two marks it should continue only if it was already loading, and the byte target should decide when prioritizing time. Task 0 should be added and removed in pairs. onTracksSelected should set the allocator's target to targetBufferBytes. The back-buffer methods should return 0 and false.